The analytics instance currently sits in a separate holder class, apart from the application class that owns startup, and the "init still running" flag on the ad session state has a name that reads too much like the finished flag. I want the analytics instance reachable from the application class itself, and the running flag renamed so it clearly means "initialization in progress". Every reader and writer, tests included, should keep working the same way.

In this startup test, setup resets AdSessionState.initialized and AdSessionState.initializing before AppLaunch runs again with the saved host. The failure test then checks that the last event logged through AnalyticsHolder.fa is "init_failed" and that initializing ended up false. callWaitingOnAFailedInitEnds sets initializing to true, waits until the worker thread's stack shows RestInterceptor, clears the flag, and expects the pending call to fail because init never finished. None of that behaviour changes. Only the names move: the flag becomes initInProgress, and the analytics field is now App.fa. App is already imported here for the cast of RuntimeEnvironment.getApplication(), so I only drop the AnalyticsHolder import.

I do a plain rename rather than keeping the old flag as an alias. Two volatile statics would drift apart: RestInterceptor polls one of them while AppInitializer sets the other. The same edit has to reach AppInitializer, RestInterceptor, AppLaunch, RatingBarListener, AdsTest, DrawerPagesTest and TargetsFragmentTest. Any remaining use of AnalyticsHolder still needs a search, and the class can probably go once nothing refers to it. The tests should keep pinning two things. First, a failed init logs "init_failed" and leaves initInProgress false. Second, a call that is waiting while initInProgress is true ends with a failure once the flag is cleared without initialized being set.